In handleInvalidEnrollmentTransition, the error code checked for a failed email and the aborted transition state are bare numbers (-52 and -3). A reader cannot tell what they mean without outside knowledge. They should be expressed by name so the logic is self-explaining and cannot drift from the shared definitions. Behaviour must stay the same.

Right now the method sets emailFailed by comparing errorCode to the literal -52. It also calls transition.updateTransitionState with the literal -3 as the new state. The surrounding comments explain both numbers, but the code itself doesn't. If the values are defined elsewhere and ever change, these literals would quietly disagree with them. I'm replacing -52 with TransitionErrorCodes.ERROR_EMAIL_NOTIFICATION_FAILED and -3 with TransitionState.STATE_COMPLETELY_FAILED. I expect these to be the project's existing holders of those codes, so I'm not adding new ones here. I still need to confirm that both hold exactly -52 and -3 and are compatible with the int comparison and the updateTransitionState parameter. Otherwise behaviour changes.

The order stays the same: the state update comes before the event. The event check on emailFailed and device.getUser() is also unchanged. This includes the note that device.getDeviceGroup() must be non-null. A test should pin that error code -52 moves the transition to state -3 and fires the event when a user exists. Any other code should abort without firing.